The card list's item types still carry placeholder names with a trailing "2" for the button and spacer entries. This makes the card screen read differently from the other list item hierarchies being tidied up alongside it. The numeric suffixes should go, and the screen should behave exactly as before.

The activity builds its rows by matching on the sealed `CardItem` type. The button case produces a `SectionButtonFlatViewModel` keyed by the card id, and the spacer case produces a `SpaceModel`. Those two branches match `CardItem.Button2` and `CardItem.Space2`. The names are unclear, and the other item hierarchies are having their subclasses renamed at the same time. So I am renaming these two subclasses to drop the suffix. The sealed class itself lives elsewhere, and its subclasses must be renamed in step. Because a removed subclass name no longer resolves, any reference I miss fails to compile instead of failing silently. The view model that emits these items probably needs the same rename, and I should search for other uses as well.

While I'm here, I'm changing `loadCards(scrollToCardId = scrollToCardId)` to pass the value positionally. It is the only argument, so the call no longer depends on the parameter's name. The extras handling stays the same: the value is null only when the intent has no extras, and 0 when the key is missing. A test should confirm that the list still shows the button and spacer rows and still scrolls to the requested card.